The media viewer's page item is called MediaItem, which is easy to confuse with media3's MediaItem that audio messages are built into. Give the pager item a distinct, descriptive name so readers can tell which kind of item code handles. Behaviour stays the same.

MediaView.showCurrentItem takes a MediaItem and reads its header. If the header is a TitleWithSubtitle, it sets title and subtitle on the TabbedAppBarBinding. The same concept is also reached under other names, such as the PositionedItem that StateMapper gets from PositionLookup.itemAt. Audio messages, meanwhile, are turned into media3 MediaItem objects. One name for two unrelated things invites wrong imports and misreading. I am giving the pager item a name of its own, MediaListItem, that holds a source and a header. I am not wrapping or aliasing the old class, because a pure rename keeps one type and no conversions.

In this file only the import and the parameter type change. The header handling in showCurrentItem stays as it is. The pager adapter, StateMapper's itemAt result and the download action probably all need the new type too. A test should show that equal source and header pairs compare equal, and that showCurrentItem still sets title and subtitle.